The web page screen (privacy policy, terms, banners, adverts) lacks the app's usual toolbar. It sets only the window title, so users get no visible page title and no back icon. The screen should show the app toolbar with the bundle's title and a back icon that closes the page.

Today the WebViewActivityBinding base class exposes only the progressBar. The layout binds no variables, so the activity passes 0 as its variable id. It uses a plain BaseViewModel and sets the window title from the bundle. The cause is that the layout never includes layout_toolbar and has no viewModel variable to feed it. Setting the activity title by hand cannot reach a toolbar that isn't bound. I will include the shared toolbar layout and give web_view_activity a viewModel variable. The screen then binds a ToolbarViewModel, which it sets through BR.viewModel, and sets the title with setTitleText when the bundle carries one. I prefer this to wiring a Toolbar manually because the other screens probably already show the toolbar this way, with its back handling built in.

In this class I add a @Bindable protected mViewModel, an abstract setViewModel, and a getViewModel getter. The generated Impl has to map three bound views, hold the contained LayoutToolbarBinding, and propagate invalidateAll and pending bindings. An empty or missing title leaves the toolbar's default text. The back key should still walk back through WebView history. The test should check that "Privacy" appears on screen and that clicking the toolbar's back icon finishes the activity.